The conversation screen calls shared helpers by names that differ from what the sibling conversation screen and other activities use. This covers screen-height lookup, send-time formatting, event logging, the permission arrays and dialog message formats, and the "do we already hold this permission" check. It should use the same helpers as the rest of the app, so the utilities have one consistent API and this screen builds and behaves like the others. Behaviour must not change: keyboard detection, time labels on every message row, analytics events, and the phone and microphone permission dialogs.

Right now the activity reaches into `util.dimen` for `DensityUtil` and `DateFormatter`. `DensityUtil.getScreenHeight() / 3` sets `keyboardThreshold`, and `DateFormatter.formatTime` produces the time label in the self, other and system row types. The QQ group click logs through `AppLog.onEvent`. The permission dialogs format text from `PermissionUtil.SETTINGS_TIP_FORMAT`, `RATIONALE_TIP_FORMAT` and `REQUEST_TIP_FORMAT`. The grant checks pass `PermissionUtil.MICROPHONE_PERMISSIONS` or `CALL_PHONE_PERMISSIONS` to a helper named `h.a.a_2.b`, and it is unclear what that name is meant to convey. The sibling `ConversationHideCalleeActivity` and `PickupManagerActivity` are moving to `DisplayUtil2`, `DateUtils.formatTodayOrDate`, `AppLog.log`, the lower-case `PermissionUtil` fields such as `recordAudioPermissions` and `cameraPermissions`, and `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. If this activity stays behind, it probably no longer resolves against the utilities.

So the fix here is to rename usages, not to change logic. I could add compatibility aliases in `PermissionUtil` or keep a thin `DateFormatter` that forwards to the new code. That would leave two names for one thing, which is the inconsistency I'm trying to remove. The other activities already call the new names directly, so I'll do the same. `DisplayUtil2` and `DateUtils` live in `util` rather than `util.dimen`, so the imports change too.

For the permission check, the call sites are negated: if the permission is not held, show the request dialog. I need to confirm that `hasSelfPermissions` returns true when every permission in the array is granted, as the old helper did. Otherwise the dialogs would flip. There are three such sites: the voice-SDK microphone path, the sub-account local-call path, and the `system_call` case. The settings and rationale dialogs only swap the format constant. They still format two arguments, such as "电话"/"本地电话功能" or "麦克风"/"软件电话功能", so the new fields need the same two placeholders. That still needs a look in `PermissionUtil`.

For dates, the locally sent row stores its time as "yyyy-MM-dd HH:mm:ss" in `Locale.CHINA`. The comment says that is the same form the formatter receives for server rows, so I'll change the comment to name `DateUtils.formatTodayOrDate`. I should check that this method parses exactly that pattern, and find out what it does with a null or malformed `getSendTime()`. The old `formatTime` and the sibling's old `DateFormatter.format` may have behaved differently for non-today dates, so the labels may not match before and after. The keyboard threshold stays at a third of the screen height, provided `DisplayUtil2.getScreenHeight()` returns pixels as the comment's 1920 to 640 example assumes.

The event name "pc_clkqqqun" stays the same. Only the `AppLog` method changes, so `AppLog.log` has to record the event the way `onEvent` did, or analytics will silently lose this click. The unchanged `NoOpLogger` import and the `SimpleDateFormat`/`Locale` usage stay as they are. The files not shown probably include `PermissionUtil`, `AppLog` and the new utility classes themselves, and those need to agree with these call sites.

Tests should check the following. A send time from today and one from an earlier date each render as `formatTodayOrDate` specifies. With permission already granted, a call proceeds without a dialog. Without it, the request dialog appears with correctly filled text. `keyboardThreshold` equals one third of the reported screen height. The QQ click still logs "pc_clkqqqun".